Remove redundant casts from the checkout page and from price formatting. The payment data entry is cast to PaymentDataBO even though the list already returns that type, and price divisions are cast to double when they already produce doubles. This is compiler/IDE noise with no behavioural effect.

In MspotLegalCheckout, the code reads the first entry of getPaymentBundle().getPaymentData() and casts it to PaymentDataBO. That list is probably declared with PaymentDataBO as its element type, so the cast only adds clutter and a warning. I'll drop it and keep the instanceof check against PaymentCardBO, and the downcast inside it, because that narrowing is real. Before relying on this, I still need to confirm the generic declaration of getPaymentData(). If it returns a raw List, removing the cast won't compile.

FormatManager has the same kind of noise. Both price helpers divide by Math.pow(10, Math.abs(currencyDecimals)). Math.pow returns a double, so each division is already floating-point and the outer (double) cast changes nothing. I'll remove those casts too and leave the arithmetic alone. A test should check that prices still convert the same way for currencies with and without decimals, and that card payments still fill in the card details on checkout.